The shared string-building helper in `ando.file.core` has an unclear name, `b_2`, and unclear method names like `s` and `m`. Call sites across many screens are hard to read because of this. In this activity, its logging calls are an example. I want the helper and its methods to have descriptive names so that readers can tell what each call does. Behaviour must not change.

Today this activity imports `ando.file.core.b_2` and calls `b_2.s(...)` in two places. One builds the message for `AdActivityUtils.appendAndLogMessage` inside the loop that re-highlights selected items. The other builds the prefix for `AdActivityUtils.appendListAndLog`. The call chains `.append(...)` onto the result, so `s` probably returns a StringBuilder seeded with the given text. The names say nothing about that. The same helper is used in other activities, fragments and adapters. It is used alongside `androidx.databinding.a_2`, which has the same naming problem.

I'm renaming the class to `StringHelper`, `s` to `newBuilder` and `m` to `appendAndGet`, and updating every call site. I'm doing this instead of adding wrappers next to the old names, because leaving `b_2` in place would keep the confusing name in use. I'll change only the import and the method names here. The log text, the loop over `data`, and the `idXzmk` check stay as they are. The build passing is the main check, plus a search for any leftover `b_2.` references across the project. A small test that `newBuilder("x").append("y")` gives "xy" would pin down that the behaviour is unchanged.